FieldValidator and many callers use an unclear type, q_2, from RxJava 3's core package where a stream of field actions is meant. This probably keeps the code from compiling against the real library. These signatures should use RxJava's standard observable type so that the validation streams build and work together.

Right now observeCallbacks takes a q_2 of FieldAction and returns a q_2 of Callback. It maps each action through resolveCallback and then skips the first emission when skipFirst is set. The type name is unclear and probably does not resolve in RxJava 3, whose standard stream type there is Observable. Since map and skip are Observable operators, switching the import and signature to Observable fixes the type without touching the logic. Skip stays after map, so a skipped first emission still runs resolveCallback and updates the outstanding callbacks. I prefer the real type to a local alias or wrapper because callers already pass RxJava sources, such as focus-change streams.

The same name appears in presenter signatures (onOptionsLoaded, onSlotsLoaded, onProxiesLoaded, showItems, onTitleLoaded), in Kotlin view models and presenters, and in EditAccountFragment. That fragment also uses an unclear f_2.a where DataBindingUtil.bind is meant, so all of these change together. A test should check that with skipFirst true the first callback is dropped but resolveCallback still runs for it, and that with false every action yields a callback.